The shoe home fragment's binding class is out of step with the rest of the app's bindings. It refers to the layout and view IDs through nested-class names like `R$layout` and `R$id` rather than the normal `R.layout` and `R.id` forms. It also relies on a private helper, a private failure reporter and a local `ViewBinding` interface instead of the standard AndroidX view-binding library.

It should build cleanly from ordinary Java source and resolve views through the shared AndroidX lookup. It must keep behaving exactly as today: every field is bound, and a missing view is reported by its full resource name.

Right now `FragmentAtlasShoeHomeBinding` inflates `fragment_atlas_shoe_home` through `R$layout` and looks up 24 views by `R$id` constants. Each lookup goes through `AppUtils.findChildViewById(id, rootView)` inside the labelled `missingId` block, and any null result breaks out of the block. On that failure path the code fetches `getResourceName(id)` and hands "Missing required view with ID: " plus that name to `BindingFailures.fail`. After that it returns null in case the call does not throw. The class implements `ViewBinding` from the `unnamed` package.

The root cause is that `R$id` and `R$layout` are the binary names of nested classes. They are not how Java source normally addresses the generated resource class, so resolving them depends on compiler quirks. The sibling bindings already import `com.velvadex.android.R` and write `R.id`, so this file is the odd one out. I'm moving it to the single `R` import as well. `R.layout.fragment_atlas_shoe_home` and the `R.id` constants are the same resources.

For the lookups I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the other bindings in this same sweep are adopting. The trap is argument order. The old helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. Both are an int and a View, so the compiler will reject a missed swap, but I still want to read every call carefully.

The AndroidX method is generic, so the explicit casts to `TextView`, `ImageView`, `ConstraintLayout` and the rest become redundant. The friend challenge binding takes its views without casts, but I'll keep mine so this change stays mechanical. `atlasShoeHomeUsableScreenView` and `toolbarBackground` are already taken as plain `View` with no cast, and inference handles them. The class now implements the AndroidX `ViewBinding`, so I'll also confirm `getRoot` still matches that interface's contract.

One edge case needs a look. The AndroidX lookup returns null when the root is not a ViewGroup, and it searches only the root's children, never the root itself. I'm not sure the old `AppUtils` helper behaved the same way. If any of these 24 IDs, `atlas_shoe_home_root` being the obvious candidate, belongs to the inflated root view, binding would start failing. I'll check the layout file before relying on this.

The failure path is the same idea. `BindingFailures.fail` gives way to `n97.a`, whose name is unclear, so I need to confirm it reports or throws the same way. Whatever it does, the message string and the `getResourceName` call stay as they are. The nearby comment still speaks of `fail()` and may want rewording.

Beyond this file, the other bindings in the module that import `unnamed.AppUtils`, `unnamed.BindingFailures` or `unnamed.ViewBinding` need the same treatment, and several are changing alongside this one. Once nothing references those old helpers, I'll check whether they can go.

A test should inflate `fragment_atlas_shoe_home` through this binding and assert that every field is non-null, with the `attachToParent` true and false paths both exercised. A second case should bind a root that lacks one required ID. It should assert that the failure carries "Missing required view with ID: " followed by the full resource name, and that the name belongs to the first missing view in lookup order.